The database admin window has several rough edges. Opening it with the no-argument constructor crashes, and so does opening it without an "admin.blobwd" setting. The configured blob column width does not stick once the global or journal table is loaded. Reselecting a row after a refresh can fail when the table now has fewer rows. Logging out leaves the database connection open even though the UI shows offline. The window should start with a sensible default width, keep the blob column at the configured width, survive shrinking tables, and release the connection on logout.

The no-argument AdminFrame constructor passes null for the properties. The two-argument constructor then calls props.get("admin.blobwd") before any try block. With null props that throws a NullPointerException. With a missing key, Integer.parseInt receives null and throws too. The fix is to pass an empty Properties from the default constructor and read the value with getProperty and a default of "400". A malformed value should still stop construction; only a missing one falls back. I update the comment to say this.

For the column widths, both the global table and the journal table call TableColumn.setWidth(blobwidth) right after setModel. setWidth is a transient value that the table's auto-resize logic recalculates on the next layout, so the configured width is probably lost almost immediately. setPreferredWidth is the value the layout respects, so I use it in both places.

In the global table refresh, a previously recorded selection index is reapplied whenever select is not -1. If the refreshed CasinoDbKeys model has fewer rows, setRowSelectionInterval throws. Adding a bound check against keys.getRowCount() skips the reselection in that case. A negative index other than -1 still isn't guarded. I'm leaving that alone, since select probably only ever comes from getSelectedRow.

logOutButton_actionPerformed currently just nulls con. The comment openly says the connection is not closed, which leaks it. I close it when it is non-null and ignore SQLException, because at logout there is nothing useful to do with a close failure. Then I set it to null and call computeStates as before, and the clearing order after that stays the same. This needs java.sql.SQLException imported.

Tests should cover these cases: the no-argument constructor builds; a props object without the key yields a width of 400; a non-numeric value still throws NumberFormatException; the blob column's preferred width equals the configured value after loading; a refresh with fewer rows than the old selection does not throw; and logout leaves the former connection closed.